The invoice download menu option takes a different path on Android 13 and later: it skips the WRITE_EXTERNAL_STORAGE check entirely. The download should instead be gated on that permission the same way on every Android version, so the behaviour follows a single, testable path.

In onOptionsItemSelected, the R.id.option_download branch currently sets permission to true when Build.VERSION.SDK_INT is at or above TIRAMISU. Only on older versions does it ask PermissionUtils.checkPermissionIsGranted for WRITE_EXTERNAL_STORAGE. I want one rule, so I'm dropping the version short-circuit and keeping only the PermissionUtils call. Once nothing uses the Build import, I remove it along with the comment that justified the bypass. The existing if (permission) block, and whatever runs when permission is false, stay as they are.

The download test in PenerimaanTest currently reaches the file-writing path without granting anything, probably because Robolectric runs at a high SDK level. It now has to call shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE before selecting option_download. It should then still find the file in the "Stok Penerimaan" folder under the Documents external files dir.

One edge case needs a separate look. On Android 13 and later, the code's own old comment said the system refuses this permission to every app. So I need to check how the not-granted branch behaves on those devices.